The grow-rank screen sets the layout params of the rank block in several branches under the name `paramChampion`. That is misleading. The params are not tied to the champion: every branch applies them to the whole `llGrowRank` container, giving it either a 200dp bottom margin or none. Someone reading the code could think it only touches the first-place view.

Please give this variable a name that says what it is for, so the margin logic reads correctly. Layout and behaviour must stay exactly as they are. This is part of a wider cleanup of vague local names in the UI code.

The fragment fills the top of the ranking from `growRankEntity` in several branches. One branch shows `getThisUser()` as first place. Others fill first, second and third from `getLists()`. Every branch builds a `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT and gives it a bottom margin of `AndroidUtils.dip2px(context, 200.0F)`, then calls `llGrowRank.setLayoutParams`. The exception is the top-three branch, which checks `getLists().size() == 3`. It keeps the 200dp margin when there are exactly three entries and sets every margin to 0 otherwise, because the list follows directly below. The comment there already explains this.

The variable is called `paramChampion` in every one of these places, including the branches that fill second and third place and the size check. The name ties the params to the champion, but what they control is the spacing of the whole rank container against whatever comes below it. That mismatch is the only problem here. The behaviour is fine, but the name points a reader at the wrong view when they are looking for why the block's margin changes.

I'll rename it to `rankParams` in every spot, since it describes params for the rank layout. I'm not changing any values, conditions or calls. The repetition suggests pulling the construction into a small helper that takes the margin, but that would change structure beyond a naming cleanup. It would also mix a refactor into something that should be trivially reviewable, so I'll leave that for later. The other files in this cleanup follow the same approach and only rename: `paramView` becomes `itemView` in a view holder, `view1` becomes `parent` for a popup anchor, `localView` becomes `decorView`, and `view1`/`view2` become `root`/`target` in the keyboard-scroll helper. Keeping this file to a rename matches that.

Each declaration sits in its own branch block, including the two arms of the size check, so reusing one name across them is legal Java. What I still need to check is that no enclosing scope in the method already declares a local called `rankParams`. Java rejects a nested local that shadows an outer local, and that would break compilation. I also need to make sure I catch every occurrence of `paramChampion`. A branch left behind would still compile, since each use is block-local, but it would leave the inconsistency I'm trying to remove.

Nothing else should need to change. The layout file, `llGrowRank`, the `AndroidUtils.dip2px` call and the `scoreType` handling after each block stay the same. The score text logic (`TextUtils.equals("0", scoreType)` and the zero placeholders) is untouched.

Since this is a rename, the main check is that the project compiles and the screen looks the same. If there is a UI test, it should pin down the margin behaviour so a later refactor can't quietly break it. `llGrowRank` should have a 200dp bottom margin in the branches that always set it, including when the list has exactly three entries. It should have a zero bottom margin when the list has more than three. It's also worth checking that the first, second and third names and scores still come from the same sources in each branch.